In ActivityOpenState, the parameters of checkOp and onActivityResult have placeholder names (i, i2, intent) that say nothing about what they carry. A reader has to work out from context that the int passed to checkOp is an app-op code, and that the first onActivityResult argument is the request code matched against 10 and 11. I want these parameters to have descriptive names that match the Android API's own terms, so the permission flow is easier to read and review. Behaviour must not change at all.

Right now checkOp(Context, int i) passes i into the reflective AppOpsManager.checkOp call along with Binder.getCallingUid() and the package name, and treats a result of 0 as allowed. onActivityResult(int i, int i2, Intent intent) branches on i == 10, which re-checks Settings.canDrawOverlays on API 23+, and on i == 11, which re-checks isFloatWindowAllowed. The second int and the Intent are never read. Nothing is broken. The names just hide what the values mean, and onActivityResult in particular drifts from the framework's documented parameter names.

I'll rename the checkOp parameter to op and update its single use inside the invoke argument array. For onActivityResult I'll use requestCode, resultCode and data, the names the framework uses, and update both comparisons. Since it is an override, only the names change and the types and order stay the same, so dispatch is unaffected. The local z in checkOp and the literals 10 and 11 could also be cleaned up, for example by turning the codes into named constants shared with whatever starts those activities. That touches code I haven't checked, so I'm keeping this to parameter names. The same kind of renaming is happening in the notification, service, alarm and main activity classes at the same time.

Parameter names in Java are not part of the call signature, so callers of checkOp need no changes. A behavioural test would only confirm that nothing moved: request code 10 still leads to the overlay check, 11 still leads to the float-window check, and checkOp still returns false below API 19 or when reflection throws. Compiling cleanly is the main check.